When an existing photo evidence record is opened for EDIT, the invoice date field shows the stored yyyy-MM-dd value instead of the dd/MM/yyyy text the form uses. The form should show the saved date in its own format, so that saving an edit keeps the date unchanged.

In refreshRensaTorCoroutine I load the stored RensaTor and copy its invoiceDate straight into viewModel.invoiceDateState. The store keeps Invoice_Date__c as yyyy-MM-dd, but the form's date field works as dd/MM/yyyy text. So an edited record shows the raw store format. On save it probably gets converted back as if it were dd/MM/yyyy, which would not give the original date. The fix is to convert at load time: parse with a yyyy-MM-dd SimpleDateFormat and format as dd/MM/yyyy, both with Locale.ENGLISH. That matches the formats used on the save side and does not change what the rest of the form expects.

An empty or malformed value must not crash the refresh. I wrap the conversion in runCatching and fall back to the raw string, so an empty invoiceDate stays empty. The test should date a new record two days back and open it with EDIT. It should then check that the form shows that date as dd/MM/yyyy and that the save writes the same yyyy-MM-dd back.